Reading a file and turning it into a Base64 string is written out by hand in more than one place: the OCR recognizer for images and the record transcription code for converted MP3 audio. We want one shared way to do this, so the encoding stays consistent and the callers stay short.

Today OcrRecognizer.recognize and the RecordTrans success callback each open the file with Okio.buffer(Okio.source(...)), read the whole byte array, and call Base64.encodeToString with NO_WRAP inside a try-with-resources. The copies match, but each caller has to import okio and android.util.Base64 itself. I'm putting a static helper in FileUtil, because that class already holds file helpers like isExist. It takes a File and throws IOException, and it keeps the same Okio read and the NO_WRAP flag so the output stays byte-for-byte the same.

Callers keep their own catch blocks. OCR still reports "图片读取失败" and RecordTrans still posts code 4 with "音频读取失败", so failures are handled as before. Both callers then drop their okio and Base64 imports. A test should check that a small file encodes to the expected Base64 without line breaks, that an empty file gives an empty string, and that a missing file throws instead of returning null.